In the Hot screen, switching the pager far away and then returning to the first page shows that page without its list of items, because the page's view was destroyed while off-screen. The list should come back when the page returns, so users see content again.

The Hot screen hosts a ViewPager of fragments, and the fragment manager tags them with the usual "android:switcher:" + pager id + ":0" pattern. When I jump to item 4 with no smooth scroll, the first fragment falls outside the offscreen limit and its view is destroyed while the fragment instance stays alive. Going back to item 0 recreates the view, and a new RecyclerView under R.id.recycler gets inflated. That new list probably never gets an adapter, because the setup likely happens once, in a lifecycle callback that does not run again, or it is guarded by state that outlives the view.

The fix is to wire the list up each time the view is created, not once per fragment. That change lives in the fragment code and still needs a look. The test should repeat the real sequence: go to page 4, idle, go back to page 0, idle. Then it looks up the fragment by its tag, takes the fresh RecyclerView, and waits until its adapter is not null. Waiting instead of asserting right away allows the adapter to be set asynchronously.